When a newer release of the app is published, cashiers are never told. The dashboard opens as usual, and nothing asks them to update, even when the old build must no longer be used. The dashboard should check the release settings kept in Firestore for the current flavour once a signed-in user arrives. If a newer release is out, it should offer an update that leads to the app's store page. An optional release can be dismissed. A mandatory one cannot be dismissed: the prompt stays up until the user goes to the store.

Today, MainActivity's onCreate sets up the navigation drawer for a signed-in user and registers the pos_point_loaded receiver, and that is all. Nothing reads the release information that MyFireBaseFireStore can already fetch through retrieveGeneralSettings, which returns a GeneralInfo.Settings that reports isOptional(). So I plan to call retrieveGeneralSettings in the same branch that only runs when UserManager.getUser() is non-null. A signed-out user is sent on to login anyway, so there is no point asking for them. I probably rely on the callback firing only when a newer release applies, and that still needs a check in MyFireBaseFireStore. The callback can arrive late, so I guard it with isFinishing() to avoid showing a dialog over a closing activity.

For the prompt I use an AlertDialog with the update_available message and an update_app positive button, with setCancelable driven by isOptional(). I don't pass the click handler to the builder, because the builder's handler always closes the dialog. A mandatory prompt would then vanish as soon as the user tapped the button and returned from the store. Instead I show the dialog first and then put my own listener on getButton(BUTTON_POSITIVE). That listener starts an ACTION_VIEW for market://details?id= plus the package name. If that throws ActivityNotFoundException, meaning no store app is installed, it falls back to the store's web page. The dialog stays up either way. MainActivity's class comment should also mention the update prompt, and both string resources need to exist.

Edge cases. The user might press back on a mandatory dialog, and that must do nothing. A second, newer document might be written while the first dialog is still up, and the test does not exercise this case. A device might have no Play Store. Each release lives at general/settings/app_updates/android/flavours/<flavour>/versions/<id>, with minVersion and optional fields, and the flavour comes from MyFireBaseFireStore.getFlavourName().

The test in MainActivityTest writes release "800" as optional and signs in as the distributor cashier. It waits for an AlertDialog, presses back, and expects the dialog to be gone. It then writes "99999" as mandatory and waits for the new dialog. Pressing back should leave it showing. Clicking the positive button and following should still leave it showing, and the last intent started should carry the market URI for the app's package. The test needs the Firestore, DialogInterface and HashMap imports.